On the meal planner's replace-recipe page, picking a recipe from a card only calls a generic "replace" on the view model. It does not place the recipe into the day the user opened the page from, and it does not take the user back to their meals. The search bar is also wired to the wrong things. It gets an add-recipe callback instead of a handler for the typed text, and it uses stale parameter names. Choosing a recipe should fill the day at the page's index and then return to the meals view. Typing in the search bar should update the search, and the page should build against the current search, resource-state and card APIs.

Today the page builds the search top bar with `onAddRecipe` wired to `mealPlannerReplaceRecipePageVM.replaceRecipe` and `onOpenFilter`. It renders results through `ManagementResourceState` with `onSuccess`, passing `uiState.value.isLoading` to `BudgetPlannerRecipePickerView`. Each `MealPlannerRecipeCard` gets `setInSearchPage(true)` and a `setReplaceAction` lambda that calls `replaceRecipe(recipe)`. That lambda ignores `index`, the day the page was bound for, and never calls `goToBackToMeals`. So a selection doesn't land in the right slot and the user stays stuck on the search page. The search bar receives an add callback rather than something that reacts to typed text, so search input probably never reaches the view model.

The fix is to use the dedicated add-recipe action class in the package for the card's `replaceAction`, rather than patching the inline lambda. That action calls `addRecipeToMealPlanner(recipeId = recipe.id, index = page.index)` and then `page.goToBackToMeals()`. It reaches into the page, so `goToBackToMeals` and `mealPlannerReplaceRecipePageVM` must go from private to internal, and the action itself becomes internal to match. The search bar gets a value-change handler for `updateSearch` and `filtersTapped` for the filter toggle. The card uses its `isInSearchPage` and `replaceAction` properties. The resource state uses `successView`, and the picker's loading flag becomes `isFetchingNewPage`, so the spinner reflects pagination rather than a generic loading state. The other renames in the search parameters, view model and card still need checking so everything compiles together.

There are two edge cases. `index` defaults to 0, and `goToBackToMeals` is a no-op until `bind` runs, so callers must set both before the user taps. A test should pin that tapping replace on a card calls `addRecipeToMealPlanner` with that recipe's id and the page's current index, then invokes the bound back callback, in that order.